The move-in application view model, and the move-in and move-out status view models next to it, format dates through a helper with an unclear name, imported from an unrelated `androidx.activity` location. Their loader flags and data fields are named differently from one view model to the next, and the move-in view model hides its state behind a hand-written getter. The same date is compared or displayed in several places, so all of them should keep using one clearly named shared formatter. State names should match across these screens, and observers should read the state directly.

Today `MoveInApplicationViewModel` keeps a private `viewState` and exposes it through an explicit `getViewState()`. It marks loading with `showProgress` for the inline fetch and `showFullScreenLoading` for everything else. When the move-in date changes, it decides whether to send an update by running both the picked date and the stored `data.date * 1000` through `FullyDrawnReporterKt.k0`. Only if the two formatted strings differ does it show the full-screen loader and run the update task. The fetch-success handler copies `event.data`, `event.userData` and `event.config` into fields named `data`, `userData` and `moveInConfig`. The failure handler for final submit already checks a `moveInData` field, so the names inside this one class are not even consistent.

The main problem is readability and consistency, not behaviour. The formatter's name says nothing about what it does, and it lives in a package that has nothing to do with this module. The status view models and `StatusEffectObserver` also call it, as `k0`. I want every call site to move to the `toDisplayDate` extension in `app.welvovel`, so "same day as displayed" is one named concept. I also want the state names aligned with the status screens, which move to `loading` and `loadingFullScreen` in the same effort. Here that means `showProgress` becomes `loading` and `showFullScreenLoading` becomes `loadingFullScreen`. `userData` becomes `moveInData`, which matches the check in `onFinalSubmitFailure`, and `moveInConfig` becomes `config`. All of this depends on `MoveInViewState` being renamed in step, and I still need to confirm that.

For the state accessor, I make `viewState` a public property rather than keep the private field plus getter. A public Kotlin `val viewState` already generates a JVM `getViewState()`, so keeping the hand-written function alongside it would clash. Java callers probably keep working unchanged. Kotlin callers that invoke `getViewState()` have to switch to the property, and I need to find them. Exposing the `MutableLiveData` type matches what `viewEffects` already does, and it matches the status view models, which are being opened up the same way.

The date comparison has to keep exactly its current semantics. Both sides must go through the same formatter, so a pick that lands on the same displayed day still sends nothing. The stored date is in seconds and is still scaled by 1000 before building a `Date`. I am not touching the `data!!`, which still throws if the date is picked before the application loads. The `source` check that decides which picker the date came from stays as it is.

Beyond this class, the sibling status view models need the same import and flag renames. `StatusEffectObserver` needs the formatter swap for the gate-pass fragment's date argument. The layouts or fragments that observe `loading` and `loadingFullScreen` probably need updating too. Every remaining reference to the old formatter has to go, or the build will still pull it in.

A test should pin down four things. A picked date that formats the same as the stored one changes no state and executes nothing. A different date sets `loadingFullScreen` and executes the update task. The fetch-success event clears both `loading` and `loadingFullScreen` and fills `data`, `moveInData` and `config`, with nulls overwriting. The fetch-failure event clears both flags and posts `ShowFullscreenError` with the event's message.